When the welcome screen opens the About screen on a later launch (the "welcome" preference already set), that screen has no title to show, and the same is true for the version-introduction screen opened from About. Both should show a proper Chinese header: "关于" for About and "版本介绍" for the version introduction.

WelcomeActivity has two click listeners with the same logic. Each checks the "welcome" preference. If it is set, the listener starts AboutActivity with a bare Intent. If not, it sets the preference and goes to CloudLoginActivity. The screens probably take their header text from a "title" extra. Since nothing passes one, About comes up with no title. I could hard-code the title inside AboutActivity, but the other screens seem to be labelled by whoever opens them. Putting the extra "title" with "关于" on the intent at each call site follows that pattern and keeps About reusable. Both listeners need the fix, not just one.

AboutActivity has the same gap when its version-explain row opens AboutBsjActivity, so that intent gets "title" with "版本介绍". The CloudLoginActivity branch stays as it is. A test should set "welcome" to true, tap the welcome buttons, and check that the started intent targets AboutActivity and carries "title" equal to "关于".